PlaybackStartCallback and the other playback callbacks implement a callback interface with an unclear name, `l_2`, and return an opaque `r4.h_2.a` sentinel. That makes them hard to read and to call from Kotlin-facing code. They should be plain one-argument Kotlin function types that return Unit.

PlaybackStartCallback implements `c5.l_2` and does its work in `b(Object)`. It unboxes the start time as a Long and reads the session's `seq` at run time, not when the callback is built. It picks 0 or that start time depending on `startAtZero`, calls `session.open` with path, live, seq and headers, and returns `r4.h_2.a`. The interface and return value carry no meaning, so anyone reading the callback, or the code that calls it, has to guess what they are. The keep-screen-on callback and PlaybackChannelHandler's `onResult` are being moved to `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` too, so this class should follow.

I'll implement raw `Function1` with `invoke(Object)` and keep the Long cast. That keeps the body and the run-time seq read unchanged. The keep-screen-on callback takes the typed `Function1<Boolean, Unit>` route instead, because its only caller is a typed field. Whatever invokes this callback probably still calls `b(...)` and needs a look so it calls `invoke`. A test should pin the seq read at invoke time and position 0 when `startAtZero` is true.